Two helpers misbehave. Error reports are never sent even when the common setting for sending errors is turned on. The ICD-10 code helper splits on any space instead of the " | " separator, so diagnosis text without a code yields a stray word instead of an empty code.

In sendError the check reads settings.get("sendError"). The key casing is probably the cause: the setting is likely stored as "SendError", so the lookup returns null and the "true" comparison never passes. I still need to check the settings dialog to confirm that name before relying on it. The fix is to look up "SendError". I am not changing how the settings are saved.

getICD10Code passes " | " to String.split, which treats it as a regex. That regex is an alternation of two single spaces, so it splits on every space rather than on the bar. "A01.1 | Паратиф A" still happens to give "A01.1". But a plain description such as "Острая инфекция" gives "Острая", and the equality check that should return "" does not fire. Quoting the pattern with Pattern.quote keeps split and makes the separator literal. The later "/" split and trim stay as they are.

Tests should cover three inputs. A bar-separated code should return "A01.1". "J06/J06.9 | …" should reduce to "J06". Text with no bar should return "".